The theme picker and the shortcut list still read the stored theme and their colour and icon tables through the old settings accessor and resource holder. Those are being reorganised around theme-specific naming. Both lists must keep showing the same colours, icon and selected theme afterwards.

In getView, ThemeAdapter reads the current theme with Main.settings.getSelectedTheme() into iconId, probably to mark the chosen row. It colours each row from AppResources.quickButtonColors[position]. The comment there says the table needs at least as many entries as there are items, because row n uses entry n. ShortcutAdapter likewise draws every row with AppResources.launcherIcon[0]. The colour and icon tables are theme data, so I am moving them to a theme-focused resource holder, ThemeResources. I am also reading the stored theme through getThemeStyle(), which is probably the same stored value under the new name.

I am changing only where the values come from. The row logic, the indexing by position and the single shared icon stay as they are. I still need to check that ThemeResources carries the same entries in the same order, and that the colour table is no shorter than the theme items. Otherwise a high row would index past its end. I also need to check that any other readers of AppResources or getSelectedTheme move with this change. A test should pin down that row n's colour background is quickButtonColors[n], that the selected row follows the stored theme, and that every shortcut row shows launcherIcon[0].